Trip stops are keyed by trip, day and position, not by id. So moving a stop to another day or order means deleting and reinserting it. Inserting into an occupied slot silently overwrites another stop, and looking a stop up by id can match several rows. Each stop should have its own stable identity.

Right now the primary key of TripStopEntity is tripId, dayIndex and stopOrder. The id column is just a non-unique column that defaults to 0. TripStopDao.insertStop uses REPLACE, so inserting at an occupied day/order slot wipes out whatever stop was there. getById can match many rows with the same id and returns one of them. I want id to be an autogenerated primary key, so that reordering a stop is an update in place. I'm choosing this over keeping the composite key with a unique index, because that would still block swapping positions. With an id key, an insert with id 0 gets a fresh id, and REPLACE only overwrites the stop that already has that id. I'll rewrite the docs on insertStop and getById to say this.

getById gets LIMIT 1 and still returns null when nothing matches. The database schema and its identity hash change with the key, so the version and migration probably need a look. Existing rows with id 0 would need fresh ids during migration. Tests should pin down that two stops can now share a day and order, that a new insert returns a new id, and that getById returns null for an unknown id.